The constants used to index rows of the icon catalog in ShortcutManager are named as if they index user entries. Yet they only ever address catalog rows: the stored URL and cached icon bytes. Catalog code sits right next to per-entry code that uses the FIELD_ indices, so the misleading names make it easy to pick the wrong constant and hard to tell which kind of row is being touched. I want the catalog indices named for what they index. Runtime behaviour, index values and the stored data layout should stay exactly as they are.

Catalog rows in this class are plain Object[] arrays. Today the URL lives at index 2 and the icon bytes at index 0, and the code reaches both through constants called USER_URL and USER_ICON. Every use I can find applies them to a catalog row. They read or write the URL and icon when the catalog is loaded and saved. They check whether a replaced catalog row has an icon before it goes into recentEntries. The lookup helper compares the normalized URL of each element against a given URL. The download-completion path stores iconData into the catalog row at cacheIdx. The rendering code picks the cached icon or falls back to getIcon.

Shortcut entries and slots, by contrast, are indexed with FIELD_URL and FIELD_STATE. The unused-row check puts the two kinds side by side: it compares cache[USER_URL] against slot[FIELD_URL]. Read cold, that looks like two fields of related records and not a catalog row matched against a slot. The same confusion shows up where entries are loaded and the stored state is reset to STATE_NONE when the catalog row at catalogId has no icon. "User" suggests the entry's own data, when the code is really asking about the catalog. That naming mismatch is the whole problem. Nothing is computed wrongly today, but the next edit could easily index a slot with a catalog constant, or the reverse, and no one would notice.

I'll rename the pair to CATALOG_URL and CATALOG_ICON, keeping the values 2 and 0, and update every reference in the class. I considered going further and giving catalog rows their own small class with named fields. That would remove the index constants altogether. But the rest of the class works on Object[] rows held in Vectors, and recentEntries holds the same arrays. A dedicated type would reach into the loading, saving, eviction and rendering code for a change that only needs to be a rename. Keeping the Object[] convention and fixing the names matches the FIELD_ and LAYOUT_ constants declared nearby.

The values must not move. The on-disk catalog format is written field by field with writeUTF and writeInt, so the indices don't appear in the stored data. However, the record arrays are allocated somewhere with a fixed length, and other rows may rely on index 1 being unused or used for something else. Changing only the names leaves all of that untouched. Because the old names disappear completely, any reference I miss will fail to compile rather than silently pointing at the wrong slot. That is the main safeguard for a rename like this. I should still search the class for any USER_ text in comments that would now be stale.

Nothing outside this class should need to change. The constants are private static final, so no other file can refer to them. Since they are compile-time constants, no compiled code elsewhere depends on their names either.

For testing, the behaviour should be byte-for-byte identical. The key check is a save-and-reload round trip of the catalog: URLs and icon bytes come back in the same rows, and rows without icons come back with a null icon. After reload, entries whose catalog row lacks an icon should be reset to STATE_NONE, while STATE_FAILED is preserved. I'd also exercise the replacement path, confirming that a replaced row with an icon lands in recentEntries, which still drops the oldest row once it reaches RECENT_CAPACITY. Finally, a completed download should still fill the icon of the catalog row that rendering later reads.